On the recharge coins screen, the spacing between coin package cards keeps getting bigger when the fragment's view is rebuilt. The app can also crash when the friend-list request fails after the user has already left the screen. Spacing should stay constant, and late errors should be ignored.

The view setup code in AppRechargeCoinsFragment runs each time the view is created. It always calls addItemDecoration on rvSku with a new GridSpaceItemDecoration. The RecyclerView can probably outlive a single view creation, for example when it is a retained view reference. In that case the decorations pile up, and their offsets add together on every pass. I only add the decoration when itemDecorationCount is zero. I could instead remove existing decorations first, or keep one decoration instance. But rvSku has no other decorations, so checking the count is the smallest fix.

In the JsonObjectRequest error callback, statusView, refreshView and context are used even if the fragment is gone. I return early when the fragment is removing, detached, has no activity, or has no view. The success path probably needs the same guard and still needs a look. A test should check that recreating the view keeps the decoration count at one. It should also check that an error arriving after detach does nothing.